Our view models pass hard-coded integers to notifyPropertyChanged for bindable properties such as participant role, initials and muted state. These ids are generated and shift whenever the binding set changes, so views can silently stop refreshing. Setters should notify by a stable reference to each property.

Right now setParticipantRole, setParticipantInitials and setMuted in LiveStreamParticipantViewModel call notifyPropertyChanged with 82, 79 and 69. Those numbers only mean something while they happen to match the ids the data binding compiler assigns. Adding or renaming any @Bindable property anywhere in the module can renumber the ids. Then a setter fires the wrong property or one that no longer exists, and the bound view stays stale with no error. The same pattern shows up across the other view models, some with comments that admit the literal has to track the generated id.

The fix is to import the generated BR class and refer to BR.participantRole, BR.participantInitials and BR.muted, so the compiler keeps them in sync. The muted id probably derives from the getter name, which I need to check against the getter. A plain notifyChange() would also refresh, but it invalidates every binding, so I keep per-property notification. Every view model using literals needs the same treatment, and the stale comments go. A test should set each property and assert a callback gets the matching BR id.